The lottery screen's Facebook ad code does not build against the current ad and offer classes. It uses an older view binding and click-listener API, plus a single overloaded event-tracking call for both shows and clicks. The screen should bind the ad and report shows and clicks through the same calls the rest of the launcher uses, so the "shuffer" placement keeps being counted the same way.

In LotteryActivity, when fbAdData is present, the code inflates a FacebookAdRecommendView and calls bindAd and setOnAdClickListener. The click handler calls MobiOfferService.trackAdEvent with six arguments, ending in "fb_sdk_click". Once the view is shown, fbAdShown is set and trackAdEvent is called again with five arguments. The offer service now exposes reportShow and reportClick. Those are what the recent-apps drawer calls, and OfferRouter uses reportClick after opening an offer. I'm assuming the view's method names moved the same way, to bindFacebookAd and setAdClickListener, so the old calls probably no longer compile. I still need to confirm that against FacebookAdRecommendView itself.

The fix is a rename at each call site. I'll keep the arguments exactly as they are: the empty campaign and package ids, the "shuffer" place, the "fb" source, and the "fb_sdk_click" action on the click report. The EventLogger calls, setStyle, margins and padding stay as they are, and so does the fbAdShown fallback. I won't add a compatibility trackAdEvent overload that splits on argument count. Separate show and click calls make the intent readable, and they match the other callers. Other screens that still call trackAdEvent or bindAd need the same change. A test should check that showing the ad records exactly one show for "shuffer"/"fb", and that a click records one click with "fb_sdk_click".